The sign-in screen's slide-for-balance listeners, its verify-mobile dialog listener and the two buttons of the skip-verification confirmation are all separate classes with numbered, unclear names such as LoginUserActivity$8 or LoginUserActivity$16. The slide view and the verify-mobile dialog cast to these names and reach the screen through a field called this$0. Nobody can tell from a call site what each class is for. I want these listeners to live with the sign-in screen under descriptive names, with a plainly named reference to the screen. Slide, dialog and button behaviour must not change.

Today LoginUserActivity wires the slide view with new LoginUserActivity$8(this), $9(this) and $10(this) for position, touch-up and touch-down. It hands new LoginUserActivity$16(this) to the verify-mobile dialog fragment as its listener. ZenleRoSlideView casts its stored listeners back to those numbered types and reads this$0 to get the activity. It uses that activity for the hint fade, the quick-balance check on release and the balance request on press. LoginVerifyMobileDialogFragment casts its listener to $16 the same way. It also builds $17 and $18 for the confirmation dialog's positive and negative buttons. Each of these classes carries the activity, plus a couple of values for the buttons. Their names and the this$0 field say nothing about their purpose, so the coupling between these three places is hard to follow.

The obvious alternative is anonymous classes or lambdas inside the activity. They don't work here, because the other two classes have to name the type to cast to it and read the field. So I'll make the listeners public static nested classes of LoginUserActivity. They are SlidePositionListener, SlideTouchUpListener, SlideTouchDownListener, VerifyMobileDialogListener, VerifyPhoneClickListener and SkipVerificationClickListener. Each has a public final activity field set in its constructor. Being nested, they can still reach members like continueLogin and rememberMeSwitch. The three slide listeners and the dialog listener only carry the activity. I still need to check that their interfaces need no method implementations beyond what these classes provide.

The two button listeners carry real behaviour. VerifyPhoneClickListener also holds the masked email and phone. On click it starts LoginIdentifyVerifyCodeActivity with verify type "Phone", enable_quick_balance taken from rememberMeSwitch.isChecked(), the masked contacts, and trusted-device and has-login both true. SkipVerificationClickListener holds the LoginVerifyConfirmDialog, which means a new import. On click it dismisses that dialog and calls continueLogin.

The other files have to follow. In ZenleRoSlideView I drop the three numbered imports and cast to the nested types, reading activity instead of this$0. In LoginVerifyMobileDialogFragment I drop its three numbered imports, cast to VerifyMobileDialogListener, and construct the two click listeners by their new names. The old numbered classes should go away so nothing still refers to them. Comments that mention LoginUserActivity$8 or "numbered classes" in the activity and in those two files need rewording to match. I'm keeping this a pure rename. Whether the slide view and dialog should depend on concrete listener types at all is a separate question and not part of this work.

For edge cases, the casts still fail for any other listener type, and the field access fails for null, exactly as the existing comments describe. The negative-button wiring still goes through GDVerticalButtonBaseDialog's static button fields after populate. So the skip listener still binds to the dialog that was just built only if no other such dialog was built in between. The masked email and phone are read from the login response when the dialog is built and are frozen into the click listener. The intent extras must use the same keys the verify-code activity and onActivityResult already read.

Tests should pin down behaviour across the rename. On the slide view, pressing the thumb should request the quick balance and log it. Releasing with quick balance enabled should log the slide. Moving with quick balance disabled should show or fade the hint on the activity. On the dialog, the change-mobile action should call startVerifyIdentity with the expected flags. At LoggedIn level, the confirmation's positive button should start the verify-code activity with the listed extras. The negative button should dismiss the confirmation and continue the login.